The proof-of-residence hint screen needs to run on the shared binding layout that other screens are being moved to. Today the screen is still tied to its own per-screen generated binding, which duplicates layouts that other screens already share. Across the SDK, fragments and custom views such as the country picker, email verification and CPF input are being switched to the common bindings. This screen should follow them. It must look and behave the same after the switch: same icon and tint, same hint texts and colours, same primary and secondary button labels, and the same click behaviour.

Right now ProofOfResidenceHintFragment imports MetamapFragmentPorHintBinding from the SDK's generated databinding package. It reaches the main icon through ivMain and the two actions through btnActionPrimary and btnActionSecondary. The hint views are reached through firstHintView and secondHintView. I want this screen on the shared ValidityHintsBinding layout. That binding names its views differently: imageView instead of ivMain, primaryButton and secondaryButton instead of the btnAction pair. As far as I can tell it keeps firstHintView and secondHintView under the same names, but I still need to check that against the shared layout.

The sibling fragments handle this with an import alias, so the local type name stays the same. For example, CountrySearchBinding is imported as MetamapFragmentCountryPickBinding. I'll do the same here and import ValidityHintsBinding as MetamapFragmentPorHintBinding. That way the viewBinding delegate and any type references elsewhere in the class keep compiling untouched. The alternative is renaming the type everywhere, which would only add noise. The view IDs do differ, though, so each access has to be renamed. That covers the drawable and colour filter on the image, the primary button's text and debounced click listener, and the secondary button's text. It also covers the local secondaryButton in setUpSecondaryAction. There, the denyUploadsFromMobileGallery check still decides whether the attach button shows and whether a picker can be launched.

I should grep the rest of the class for any remaining ivMain or btnAction references. Other methods could touch these views, for example showValidityLabel or the gallery result handling, and any leftover reference would fail to compile. I also need to confirm the shared layout contains every view this fragment expects, with compatible view types. setDrawable and setColorFilter must still resolve on imageView, and the button views must still accept text and debounced listeners. A test should load the screen and pin down a few things: the primary button reads "take photo" and navigates to DocumentCameraFragment; the secondary button reads "attach file"; and the secondary button is hidden when gallery uploads are denied.